DailyNotifier still force-casts the lookup result from CurrentWordTask to a WordEntry from the quiz2 package, imported under an alias. That ties the notifier to an unrelated package for no benefit. The notifier should use the lookup's own result type, and null should still mean nothing gets posted.

Right now the notifier runs CurrentWordTask(host).current() on the IO dispatcher. It then casts the result with "as NamedItem?", where NamedItem is an alias import for app.quiz2.WordEntry, and returns early on null. The cast adds nothing. It only makes this file depend on quiz2. If current() ever returns a type other than WordEntry, the cast throws ClassCastException at runtime when the compiler could have flagged it.

I'll drop the cast and the alias import so that word takes whatever nullable type current() declares, keeping the elvis return on null. I'm not adding a different cast because the lookup's own type is the one that belongs here. One thing I still need to check is that every later use of word in this file relies only on members that type actually has; the compiler will report any that don't. A test should pin down that a null from current() posts nothing and a non-null word still produces the notification.